ReviewDialogCallback in the ticket checkout package still imports Kotlin runtime classes and older package paths for EventBus, Function1, Unit and Event. The rest of the project is moving off these paths, so the class must compile against the current ones and keep its review-dialog behaviour unchanged.

Today ReviewDialogCallback implements Function1 from kotlin.jvm.functions. It uses kotlin.Unit, takes EventBus from org.greenrobot.eventbus and Event from app.event, and calls Intrinsics.checkNotNull on the dialog message before building the MessageDialog. Sibling classes in the same package, such as TicketStateHandler, are moving to checks.Checks, functions.Function1 and lang.Unit. If this class keeps the old imports it probably stops compiling once those paths are gone. This is a mapping of names with no change in logic, so I only swap the imports and the one null-check call. The message selection, string resource IDs, dialog wiring and RequestReviewEvent import stay as they are.

I still need to check that eventbus.EventBus and model.Event expose the same API this class calls. Note that TicketCheckoutObserver in the same package still imports app.event.Event. I should also check that Checks.checkNotNull throws on null as Intrinsics did. A test should confirm that each index still shows the right dialog and posts the same event.